The shared request base class in app.cookies still carries the old vendor-specific name, SabaRequest, and every request subclass and download helper depends on that name. It should use a neutral, app-wide name instead. The TLS client and request-builder behaviour that all network callers rely on must stay unchanged.

Here FileDownloadTask fetches a file only when it does not already exist locally. It gets its OkHttpClient from SabaRequest.createTlsHttpClient() and its Request.Builder from SabaRequest.createRequestBuilder(), then points the builder at sUrl[1]. The same two static factories are called from DrawableLoadTask, ResumeDownloadTask, AssessmentFragment, the downloads DownloadTask and the Kotlin SkillReportHelper. Many request types extend the class directly, including SyncRequest, LogoutRequest, DnaPqRequest and SessionTokenHolder.

I am doing a straight rename to MobileRequest rather than adding a new class beside the old one. A second class would leave two parallel bases, and subclasses could drift between them. The rename means every import and extends clause has to change together, or the build breaks. That includes call sites that use unclear type names such as w and z.a. Files I have not opened still need a search for leftover SabaRequest references. Path strings like "/Saba/api/..." and the SabaFile class are a separate matter and I am leaving them alone. No behaviour should change. A compile of both the Java and the Kotlin sources, plus a download smoke test, should confirm it.